In the paged entry viewer, tapping the star does nothing useful. The click reads the current entry from the view model under a name the view model does not offer, so the entry cannot be starred or unstarred from that screen. The star should act on the entry currently shown.

EntryViewerViewModel holds the displayed entry in currentEntry and already exposes it a second time as entryLive, so two consumers can reach one LiveData. The paged viewer's star click reads the entry from a field called note, which the view model does not provide, so the handler cannot reach the current entry. I could rename the field in the paged viewer. But that code probably binds to note in more than one place, and entryLive is a precedent for aliasing. So I add note as one more final alias and assign it currentEntry in the constructor. It must be the same object, not a copy, so that values posted through any of the names reach every observer and stay in step with the prev and next handling.

Other files may still need a look to confirm how the star click uses note. A test should check that note and currentEntry are the same instance. It should also check that a value set through currentEntry is what the star handler sees.